In the Compare tab, the two document trees for a selected entry do not open the way they should. On GTK, nested items of a differing document start collapsed, so the differences are hidden until clicked open. The source and target trees also do not sit next to each other. Both trees should show every level expanded and stand side by side, so a difference can be read at a glance.

fill recurses into each child first and only then calls setExpanded(true) on the item itself. So a child is asked to expand while its parent is still collapsed. GTK seems to honour expansion only when the item already has children and its parent is expanded, so inner levels stay shut. Moving setExpanded before the loop is not enough by itself, because the item has no children yet at that point. My plan: create empty TreeItems for every entry of node.listChildren(), expand the item, then fill each child through item.getItem(i). Each child is then expanded under an open parent, and leaves get no children, so expanding them does nothing. The test should check that a nested differing item, such as targetTree.getItem(0).getItem(1), reports getExpanded().

The layout problem is the status label's GridData, which spans two columns. That probably pushes the later cells out of line, so sourceTree and targetTree end up in different rows. Giving the label a single column should fix it. The test should size the tab, call layout, and assert that the target tree's x lies to the right of the source tree's.